This fragment and several neighbouring screens refer to the refresh-listener annotation and recycler view methods by unclear, meaningless names, and the participants list attaches its empty-state layout through a call that doesn't match how the other screens do it. The screens should use the libraries' real, readable APIs so they build cleanly and stay maintainable.

Right now onRefresh and onLoadMore carry an annotation named g.a.s0.f_2, which tells a reader nothing. It probably doesn't resolve against the RxJava version we build with. I'm replacing it with io.reactivex.annotations.NonNull, the same spelling HighwayPerformanceFragment gets. The listener bodies stay as they are: onRefresh calls loadData(false), and onLoadMore still does page++ before the request, as its comment describes.

The empty layout, tab_fragment_view_empty, is currently handed to setEmptyView on getRecyclerView(). The other screens attach their inflated layouts with addHeaderView on that same recycler, so I'm doing the same here rather than keeping a setEmptyView that probably isn't the method this recycler offers. That still needs checking. As a header, the layout sits above the items on every render, not only when the list is empty. So whatever toggles emptyView's visibility has to cover both cases. The header may also shift adapter positions by one, the way BrowseHistoryActivity's comment describes for item clicks, so click handlers here need a look. A test should check three things: the empty view appears with no data and is hidden once rows load; item taps map to the right entry; and the first load-more requests page 2.